The raw-event rewrite task misbehaves at its edges. When paging runs out of rows, it returns from the whole task, so the clear step after the loop never runs. If every row on a page fails to parse, nothing moves the lower bound forward and the same page is queried again indefinitely. A failed query is logged and then retried the same way with no end. The task should always finish its paging, skip past unreadable rows, stop paging on a query error, and then go on to the clear step.

The task pages through raw_events for one app in batches of 1000, keyed on rowid and starting after -1. The loop's only exit is the empty-page check, and that check currently does a return, which leaves run entirely. So the normal end of paging skips the clear step further down, even though that step is clearly meant to follow. The next lower bound comes only from act.rowId of collected entries. A row that throws IOException while merging is logged as data loss, but its id never reaches the bound. A page made up only of such rows leaves rowid where it was, and the same query comes back forever. The SQLiteException handler logs and falls through to the next iteration with the same arguments, which probably fails the same way again.

I change the empty-page return to a break, so control leaves the while(true) and reaches the clear step. In the IOException handler I raise rowid to the failing row's id when it is higher. That keeps rowid as the running maximum, consistent with the later act.rowId comparison. I do not track failed ids in a separate list, because they are not rewritten anyway. On SQLiteException I break out of paging instead of retrying. The finally block still closes the cursor on every path. Retrying a failing query has no clear end and only adds to the log. The comments describing exit conditions and bound advancement need to match the new behaviour.

Tests should cover four cases. An app with no raw events still reaches the clear step. A page where every row fails to merge lets the loop advance and finish. A query that throws ends paging once and then clears. Mixed pages advance the bound to the highest id among both good and bad rows.